The expiry callback in CountDownTimer2 has a confusing branch: when `consciously` is true it calls `Objects.requireNonNull` on a listener that is already checked non-null, and does nothing else. The wanted outcome is the same behaviour expressed plainly, so it is easy to read and maintain.

The Runnable posted to the handler checks that `listener` is not null. It then branches on `consciously`. When that flag is true, it calls `Objects.requireNonNull(listener)`, which can never throw inside that null check, so the branch does nothing. When the flag is false, it casts the listener to `ChessCountDownCallback` and calls `activity.showSupTimePopup()`. The only real effect is the popup on a non-conscious stop, which the comment says is the expiry case. I am folding both checks into one condition, `listener != null && !consciously`. That keeps behaviour identical and lets the `java.util.Objects` import go.

I am keeping the cast and the popup call as they are. I am not changing how `consciously` is set. A test should confirm that expiry still shows the popup exactly once. It should also check that a deliberate stop, or a null listener, shows nothing and throws nothing. Separately, I am renaming the CountDownTask constructor parameter to `owner` for readability.